The service-list test for the elder account stops once the services appear. It never checks what happens when the user presses back on that screen. The screen is expected to ask for confirmation before it closes. The test should show that back alone leaves the screen open and that accepting the prompt closes it, so a regression in that exit path gets caught. The dialog check later in the same test class could also use the plain shadow name and a null assertion.

Right now the elder test in WorkJobsTest starts ServiceMainActivity and waits until the service_content texts include 血压血糖监测, 助浴 and 陪同就医. Then it ends. Nothing covers the header back button, header_ll_back, and its confirmation dialog. That means a change that finishes the activity straight away, or one that never finishes it, would go unnoticed. Other tests being added in the same area drive a similar confirm flow: they click an exit control, then click btn_pos on ShadowDialog.getLatestDialog(). I want this screen covered the same way.

After the services load I'll click header_ll_back and assert that sm.isFinishing() is still false. That establishes that back alone does not close the screen. Then I'll take the latest dialog, click its btn_pos, and assert that the activity is finishing. I'm assuming the dialog this screen uses contains btn_pos. The logout tests rely on that id, but I still need to check it for this dialog. If getLatestDialog() returns null or a different dialog, the test will fail loudly, and that is acceptable.

For this I'll import ShadowDialog. The later duplicate-account check can then drop the fully qualified org.robolectric.shadows.ShadowDialog. In the same place, assertEquals(null, ...) on the latest toast reads better as assertNull. assertNotNull has no remaining use, so I'll swap that import for assertFalse and assertNull.